ColumnIndexes is meant to hold the column lookups used by the query lambdas, but it also carries a Compose mutable-state helper. The UI classes then depend on a database utility just to create their state. ColumnIndexes should hold only column lookups, and the UI pieces should create their own state.

Right now ColumnIndexes has two jobs. It does the column-name lookups, and when a name is missing it throws an IllegalArgumentException that lists the available columns. It also has a static mutableStateOf(Object) that just forwards to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Because of that second job, the class imports Compose runtime types, and SelectionState and TextFieldMagnifierNode go through it to build their state fields. The helper adds no logic, so I will remove it rather than move it to another shared class. Each caller can call SnapshotStateKt directly.

For dragPosition (starting at Offset.Unspecified) and the magnifier's state (starting at new Offset(0L)), I pass structuralEqualityPolicy() explicitly, so equality behaviour stays the same. Other files that probably use the helper need the same rewrite, so I will search for every reference or the build breaks. Then I drop the Compose imports and trim the class comment. There is no behaviour change to test. A compile, plus the existing column-lookup tests, is enough.